The review-form media model, the Image and Video kinds, calls its null and equality checks through a helper imported from the "unnamed" package, under the single-letter names `k` and `f`. Nobody reading the file can tell what those calls do, and the same checks appear under different names across the codebase. I want this file to use the standard Kotlin runtime checks under their descriptive names, the same way other model classes are being aligned. Behaviour must not change: the parameter checks, the equality results, and the order in which parcel data is written and read all stay the same.

Right now both Image and Video validate `id` and `imageUrl` in their constructors. `writeToParcel` checks `dest`, and each Creator's `createFromParcel` checks `parcel`. All of this goes through `Intrinsics.k(value, name)`. Both `equals` methods compare `id` and then `imageUrl` with `Intrinsics.f`. That `Intrinsics` is imported from the package "unnamed". Its short method names tell a reader nothing. The call shapes suggest that `k` is a not-null parameter check and `f` a null-tolerant equality. I'll confirm that against the helper before swapping anything.

The cause is simply that this file points at a local, oddly named helper instead of the standard Kotlin runtime one. Other model classes are moving the same way. `ProductFeedsQuickFilters` already replaces `k`/`f` with `kotlin.jvm.internal.Intrinsics`. `OpinionState` and `OrderHistoryQuery` replace a `RuntimeChecks` helper with it. So I'll change the import to `kotlin.jvm.internal.Intrinsics`, every `k` to `checkNotNullParameter`, and every `f` to `areEqual`. The argument order stays (value first, then the name string), and so do the name strings themselves.

I considered keeping the unnamed helper and just renaming its methods. That would leave this file depending on an odd package while its neighbours use the standard runtime. It would also duplicate what Kotlin already provides. Another option is plain `Objects.equals` and `Objects.requireNonNull`, but that would change the message a null argument produces. `checkNotNullParameter` keeps the Kotlin-style message naming the parameter. The edge case I watch is null handling in `areEqual`: it must treat two nulls as equal, exactly like the helper did, or `equals` results could shift. The parcel ordering matters too. The comments say `id` is written before `imageUrl`, and `createFromParcel` reads them in that order. I'm not touching those lines, so the order stays intact.

Other files still reference the "unnamed" `Intrinsics` and `RuntimeChecks` helpers. Once every caller has moved over, those helpers can probably be deleted. I'll search the project for remaining uses of `k`, `f`, and `RuntimeChecks` before removing anything. The project also needs the Kotlin stdlib on the compile classpath for this Java source, which it likely already has given Kotlin-style classes elsewhere.

A test should build an Image and a Video and check that equal fields compare equal and a differing `id` or `imageUrl` does not. It should confirm that a null `id` or `imageUrl` throws from the constructor with the parameter name in the message. It should also round-trip each through a Parcel and assert that `id` and `imageUrl` come back in their original slots, not swapped.